The activity report screen does not match its date frame to the time sheet's period. Whether the time sheet is configured per day, per week or per month, the list and the time sheet should show and load data for that same period. Otherwise the report covers the wrong dates.

Right now `buildFilters` is called with an empty block, so nothing is reloaded once filters are set up. When the activity report settings load, they only go to `presenter?.setSettings(it)`. The fragment's `period` is never taken from them, so the date frame stays at whatever default the fragment has instead of the time sheet's day, week or month. The settings already carry this through `getPeriod()`, so I assign `period` right after loading them, before the presenter receives them.

The filters may finish building before or after the settings arrive. In the `buildFilters` callback I reassign `time = time` only when `settings` is non-null. That probably relies on the `time` setter to recompute the range for the current period and reload both the list and the time sheet. If the settings come later, their own flow should trigger the load instead. I still need to check that the `time` and `period` setters in the base class actually reload, and that `settings` refers to the loaded activity report settings. A test should pin down that week and month settings produce matching query ranges for both the list and the time sheet.